On the dish detail screen, a search that matches nothing, typed after a search that listed suggestions, leaves the old suggestion list showing. The "商品不存在" toast appears, but the list stays on screen. A failed search should hide the suggestion list so stale rows are not left behind.

In the arg1 handling of the fuzzy-query reply, the code rebuilds likelist from the result. When likelist.size() is below 1, it shows the "商品不存在" toast and breaks out of the arg1 switch. The comment says the suggestion list "stays hidden" then, but nothing hides it. If an earlier search made lv_likequery visible, it stays visible with its rows just cleared. The fix is to set lv_likequery to GONE in that empty branch before the toast, and to correct the comment. The 101 exact-scan case also rebuilds likelist, which lv_likequery's adapter shows. So I hide the list at the top of that case, before the try, instead of hunting for each exit path inside it.

The test types "ml", waits for two suggestion rows, then types "咖啡". It waits for the "商品不存在" toast and asserts that lv_likequery is not shown. The search is debounced 200 ms after the last keystroke, so the test sleeps past that each time.